The main screen picks its tab by bare numbers: 1 for music, 2 for comm, 3 for settings, 4 for registration, and 0 is also highlighted like music. Other parts of the app read the stored last-view value, and the application class already defines named flags for these screens. Nothing ties the numbers in this activity to those names, so a reader cannot tell which screen a number means, and the two could drift apart. The activity should refer to screens by the shared names, and its behaviour should not change at all.

Right now the activity routes everything through showView(int flag). It makes the tab bar visible, stores the flag in UCSApplication.lastViewFlag and logs it. Then it branches: 4 starts RegistActivity, and 1, 2 and 3 load MusicDevelopInfoActivity, CommActivity or SettingActivity into the body and call changeView. changeView switches on the same numbers to colour the tabs, and case 0 falls through to case 1. The numbers are repeated in several places: the onClick handler, the delayed Runnable that opens registration and then resets lastViewFlag to 1, the "need register" branch, and the javadoc. The private changeView parameter is also spelled fag, which reads like a typo.

The real problem is that lastViewFlag belongs to UCSApplication and is read back elsewhere to restore the view. The application class already has named constants for these screens: FLAG_MUSIC_INFO, FLAG_MUSIC_MOOD, FLAG_MUSIC_SETTING, FLAG_REGISTER and FLAG_MUSIC_OVERALL. This activity ignores them and writes raw integers. That agreement is invisible. If someone renumbers a constant, this file silently goes wrong.

I'll replace each literal with its UCSApplication constant. In showView that covers the branches. In changeView it covers the switch cases, and I'll rename fag to flag. onClick and the two registration paths get the same treatment. I'll also rewrite the javadoc and the inline comments to name the constants instead of numbers. An enum is not worth it here. lastViewFlag is an int, and other code probably stores and compares it as one, so an enum would spread the change into files I don't want to touch. I also won't add a parallel set of constants local to this activity, because that recreates the same drift problem in a new form.

The change only works if the constants match the current numbers. That means FLAG_MUSIC_OVERALL is 0, FLAG_MUSIC_INFO is 1, FLAG_MUSIC_MOOD is 2, FLAG_MUSIC_SETTING is 3 and FLAG_REGISTER is 4. I still need to check this in UCSApplication. If any value differs, the restore logic changes meaning, including the reset after registration that sends the next restore to the music tab. The constants also have to be static final int compile-time constants, or they can't be used as case labels. Two further checks: the values must be distinct, or the switch won't compile, and the ordering of showView followed by the reset of lastViewFlag must stay as it is.

Some existing quirks should survive unchanged. Any flag, even an unknown one, still shows the tab bar and is stored. The registration flag still launches its own activity without recolouring the tabs. FLAG_MUSIC_OVERALL still colours like music inside changeView, but showView has no branch for it, so it never reaches changeView that way. Nothing else in this file should need editing. Other classes that compare lastViewFlag against literals would probably benefit from the same cleanup, but that is a separate look.

A test should pin the behaviour rather than the spelling. For each tab constant, showView should store that constant in lastViewFlag and load the expected body activity. FLAG_REGISTER should start RegistActivity. Both registration paths should leave lastViewFlag equal to FLAG_MUSIC_INFO afterward. The tab colours for FLAG_MUSIC_INFO, FLAG_MUSIC_MOOD and FLAG_MUSIC_SETTING should highlight the right tab. A plain assertion that the constants still equal 0 through 4 would catch any future renumbering that breaks persisted state.